When the local storage has no "types" entry, for example on first launch or after the data is cleared, dispatching the stored action crashes with a NullPointerException. The method should skip cleanly when the value is missing instead of taking the activity down.

The method initialises Cocos2dxLocalStorage with "jsb.sqlite" and "data", then reads "message" and "types". It branches on types.equals("2"), "1" and "3" to send SET_TEXT, SET_TIEZHI or SET_CARTOON to the handler. getItem probably returns null when the key was never written. In that case calling equals on types throws before any branch runs.

The smallest fix is to reverse each comparison so the literal is the receiver, as in "2".equals(types). A null types then matches none of the branches and no message is sent, which is the same result as an unknown value. An explicit null guard would also work, but flipping the comparisons keeps the three branches unchanged and handles null with no extra check. The message value can still be null in the text branch. It only goes into msg.obj here, but the SET_TEXT handler still needs a look. A test should pin that a null types sends nothing, and that "1", "2" and "3" still send the right what code.